When a RecyclerView using the column grid layout manager is detached and attached again, its span count drifts away from the value a fresh layout gives on the same screen. Re-attaching should yield the same column count every time, so grids don't change shape after being re-added.

Right now the attach path in ColumnGridLayoutManager calls setSpanCount(computeSpanCount(this.spanCount)). That means each attach computes from the last applied count, not the one given to the constructor. The resize handler does the same with the outer spanCount. So every attach or layout pass can feed one computed count back in as the next input, and the result drifts. The fix is to keep the constructor's value in a separate final field and compute from that in both places. I could try to reset spanCount before computing, but that field is protected and may mean "current" to subclasses. A separate immutable base is clearer and leaves spanCount's meaning alone.

The test file's test class is ColumnGridLayoutManagerTest, and its largeScreenSettlesOnNearestColumnWidth test already expects 8 spans from a base of 3 on the sw600dp-w1000dp-h800dp qualifiers. The new test should lay the view out, remove it from its parent, and set it as the activity's content again. It then idles the main looper and checks that the span count is still 8.